Choosing Apply Change Packages in the main window should start the apply wizard through the package applicator rather than by the window driving the wizard itself. If the hub offers no environments, or reading them fails, the wizard should not continue, and the failure should be logged.

Today PackageApplicator has only a constructor that takes two values and stores the progress info. It gives the main window nothing to start an apply with. I'll add a no-argument constructor that chains to the existing one with null, null. That object only opens the flow; PSWizardApply builds the applicator that actually applies. Because its fields are null, nothing should call apply on it. The main window then calls two steps. The first asks PSWizardApply.getEnvironments() and reports whether it returned anything. A BaseEMFException goes to Logger.caught and counts as false, so a hub failure stops the flow instead of escaping into the UI. The second runs the wizard's doWizard, whose Begin Apply does the real work.

Both methods take an owner Frame that is unused for now. I keep it so the caller's signature stays stable. The main window's imports of the wizard classes go away, and its action probably needs a look to check it calls the first step and only proceeds on true. A test should cover three cases: environments returned gives true, null gives false, and a thrown BaseEMFException gives false and is logged.